The lottery tests cover the live room's prize wheel, its red packet and the "my prizes" list. They do not cover the anchor's draw from start to finish. A viewer in a live room should be able to sign up when a seller starts a draw, win it, and go from the win dialog to their prizes. There they claim the prize by picking a saved address, and the prize should then show as claimed with that address on it. Nothing checks this today, so a break anywhere along that path would pass unnoticed.

The lottery test class already opens a live room through `room()`, which it inherits from `AreaTest`, and drives the room's wheel and red packet. What it lacks is the draw a seller starts in the room. That draw reaches the viewer through the room's chat group, not through a request the viewer makes. So the test has to make sure the viewer is actually in that group before the seller acts. Otherwise the start message is probably lost, and the test would hang waiting for a dialog that never appears.

Two conditions have to hold first. One is the chat identity: `Constant.identifier` must equal "user_" plus `Constant.user_id`. I believe that is set when `MainActivity` loads its theme config, so I build `MainActivity` after `logIn()`. The other is the group join itself. Rather than guess at internal state, I wait for `LiveWatchActivity` to log a message starting with "加入群组成功", and I read it through `ShadowLog`. Reading the log ties the test to that message text. The alternative, sleeping, would be slower and still flaky.

To act as the seller and to save an address, I reuse the existing `Shop.call` helper. It lives in another package and is package-private, so `Shop` and `call` both have to become public. That is the one change needed outside this file. Next the seller starts the draw: "start_draw" for live_id 201, with a name and a short length in seconds. I wait for the start dialog to become visible, then click sign up. Then I wait for the win-address dialog and check that it shows the prize name. This pins down that the win carries the right prize through to the UI.

Before clicking through to the prizes, I save one default address as the logged-in user, using the phone number that `logIn()` returns. The click should start `TheWinningDetailAct`. I take that intent from the application shadow and build the activity from it, so any extras the dialog passes are kept.

In the prize list I wait for a row containing "奖品: 赣南脐橙礼盒", then tap its status view. I expect that to open `SwitchAddressActivity`, and `next()` catches it. Its list has to hold exactly the one address I saved. Robolectric does not route results between activities on its own. So after clicking the row, I hand the picker's result code and result intent back to the prizes screen with `receiveResult`.

The final check is where the test has to be exact. The row must read "状态: 已兑奖", and the row text must contain the name, phone and the full address (province, city, district, street) joined in the form the list shows. That proves the claim was sent with the chosen address and that the list refreshed afterwards. One edge case: the seller's draw must fire only after the join. I also keep the draw to a few seconds so the `waitFor` limits are not pushed.